When a page opens the video file chooser and the app lacks camera permission, the component asks for permission but never answers the page. Later chooser requests are then ignored. After permission is granted, the next chooser request should start video recording, and the page should get an empty answer right away.

Right now recordVideo returns as soon as checkPermission fails. mFilePathCallback stays set, so every later chooser request is ignored until some activity result clears it. Granting permission therefore does nothing useful: the user has no way to record. I'll have the no-permission branch answer the page as a cancelled recording by routing REQ_VIDEO with RESULT_CANCELED through onActivityResult. That gives the page an empty result and clears the callback. I prefer this to clearing the callback by hand, because it keeps one path for answering the page. checkPermission also skips the check below N, but runtime permissions start at M, so the cutoff moves to M.

The existing test only checks that openChooser returns true, that permission is requested and that nothing starts. It should now also check that the page receives an empty answer. After allowCamera, a second openChooser should start android.media.action.VIDEO_CAPTURE with request code 3, which is probably REQ_VIDEO.